Flow code that relies on kotlinx's coroutineScope cannot run yet. The runtime facade for kotlinx exposes delay but has no way to run a block inside a child coroutine scope, so a scoped flow's inner block (for example, the collector step that reads preference snapshots) has nothing to call. It should be possible to run such a block within a proper child scope and get its result or suspension back.

Right now ki0 holds a single entry, B, which wraps kotlinx's delay. It starts a suspend lambda with startCoroutineUninterceptedOrReturn and passes back either COROUTINE_SUSPENDED or Unit. There is nothing for coroutineScope. The scoped-flow runner that calls into ki0.y has no target, so collecting that flow cannot proceed. The new SnapshotRunner implements zb1 and expects j(scope, continuation) to be called with the child scope and a continuation. That fixes the shape the new entry has to have.

I'll add y to ki0 as a real suspend function. It calls coroutineScope, and inside that it uses suspendCoroutineUninterceptedOrReturn to hand the scope (this) and the raw continuation to block.j. Whatever j returns, a value or COROUTINE_SUSPENDED, goes straight back to the caller. I could mirror B and start a lambda against a passed-in continuation, but the caller is already a suspend function, so plain suspend is simpler. It also keeps structured concurrency, because children launched in the block finish before y returns.

The imports for coroutineScope and the intrinsic need adding. Edge cases: the block returning immediately versus suspending, and an exception thrown by the block, which should cancel the scope and propagate.

A test should check three things:
- a block that returns synchronously yields its value;
- a suspending block resumes correctly;
- y waits for a child launched inside the block.